The activity screens no longer build because they refer to a context field under a name the shared base activity does not appear to provide. Category's home and search navigation should compile again and keep working the same, using the base class's context.

Right now CategoryActivity builds its MainActivity intent in returnToMain and its SearchActivity intent in the search_button case from mContext. Elsewhere, code extending BaseAppCompatActivity already uses a field called context, for example SystemSettingActivity's PreferenceUtils calls. So the base class probably exposes context, and mContext is a stale name that no longer resolves. I rename the two references rather than add an mContext alias to the base class. An alias would keep two names for one object and hide the drift.

Nothing else changes. The task-root check, the NEW_TASK and CLEAR_TASK flags, and the category and categoryId extras stay as they are. The same rename is needed in WebviewActivity, SystemSettingActivity and TeacherActivity. WebviewActivity and SystemSettingActivity also have the broken EventBus i call, which needs to become post, and SystemSettingActivity has a switchLanguage call. A compile check covers most of this. A test should confirm that opening search from a category still passes the category flag and the categoryId.